The full-screen image gallery screen drives its pager through opaque single-letter calls such as b(3) and a(...). Nobody can tell which call sets the adapter, the start page or the listener. Other screens are moving to the readable ViewPager names. This screen should do the same, keeping its behaviour: open on the requested image and close properly.

Today TouchGalleryActivity reads "imgurls" and "curItem" (default 0) from the intent. It builds an ImageGalleryAdapter and then calls b(3), a(mAdapter), a(curItem) and a(new GalleryPageChangeListener(this)) on the GalleryViewPager. The overloaded a(...) hides what each call does. Reading them in order, they are probably the offscreen page limit, the adapter, the current item and a callback. HelpActivity and the learn and home fragment activities are switching to setOffscreenPageLimit, setAdapter, setCurrentItem and the named listener interfaces. If this screen is left alone it is probably the one place that still depends on the old names.

I'll use the named calls and keep the values the same: limit 3, and the start page from curItem. The adapter becomes UrlPagerAdapter from the gallery package. The callback becomes a GalleryCloseListener passed to setOnCloseListener. I still need to check that GalleryViewPager really offers setOnCloseListener, and that the new listener keeps whatever GalleryPageChangeListener did for this activity. A test should check that the gallery opens at the given curItem, at page 0 when the extra is missing, and that closing the viewer still ends the activity.